The export screen cannot carry out an export. Tapping the source, format, target or export buttons, picking from the choice dialogs, and saving the e-mail or Google account settings do nothing useful, and no export is built or delivered. Users should be able to export entries, tasks or expenses in the chosen format to a timestamped file, to an e-mail with the file attached, or to a Google document. They should be told where it went or why it failed. A Google account should count as validated only after an upload succeeds. This screen is how users get their data out of the app.

The activity already keeps the state this work needs: sourceIndex, formatIndex, exportTarget, the e-mail defaults, the Google credentials and googleValidated flag, prefsEditor, progressDialog and progressHandler, plus the exporter and exportTask helpers. It probably also wires its buttons and dialogs to listener, handler and thread types that have no bodies yet. So the screen shows its controls, but nothing ties them to the export itself. I am adding those pieces as static nested classes. Each one holds the activity in a field named a. That matches the pattern other screens in the app are moving to, and it keeps the wiring outside onCreate.

The click listeners are small. Source and format open dialogs 0 and 1. The target button opens dialog 4 for e-mail (target 1) and dialog 3 for Google (target 2), and does nothing for a plain file. The export button calls startExport. The choice listeners store which item was picked and update the button label from sourceNames or formatNames. When the Google login dialog is saved, it trims the user name, stores user and password, and writes google_user_validated as false. A new account is not trusted until an upload proves it works. The e-mail dialog saves the trimmed To and Cc addresses. Both dialogs then call refreshTargetLabel.

The worker thread builds the export. Entries (source 0) map formats 0 to 3 to csv, html, xml and txt, and only format 1 counts as HTML. For XML, the text is wrapped in ExportHeader.headerFor(2) and a single entries root, so the file is well formed. Tasks and expenses go through every list from queryLists with the default selection. Lists for which toHtml returns null are skipped. The others are joined with an hr tag when the output is HTML and with a blank line otherwise, and formatIndex 3 is the only non-HTML case there. The cursor is closed at the end. The file name is the source name, an underscore and a yyyyMMdd_HHmmss stamp. For Google, DocsUploader uploads the text. A null result means failure, and the uploader's errorMessage is reported instead. For the file and e-mail targets, the file goes into MyApp.exportDir. The parent directories are created first, the text is written as UTF-8, and the absolute path becomes the result. Any exception becomes result text with what set to 0.

The handler runs on the main looper. It dismisses the progress dialog. For the Google target it saves the outcome as the validated flag and refreshes the label, so a failed upload clears the flag. When an e-mail export succeeds, it sends an ACTION_SEND chooser with the file as the stream. To and Cc are added only if they are not empty, and the subject is the app name plus the export name. Every other case gets a long toast saying "Exported: " or "Export failed: " plus the result.

I am keeping a strong reference to the activity rather than a WeakReference like the one in ListTaskHeader. The worker reads activity fields directly throughout its run anyway. The new imports are needed: DialogInterface, Intent, Uri, Looper, Message, DocsUploader, File, FileOutputStream, SimpleDateFormat and Date. ExportRunner is only a subclass of the worker, probably because runExportInBackground creates it under that name.

Tests should check the following. The extension and HTML flag match each source and format. The XML output has exactly one root. The file name follows the stamp pattern. google_user_validated is false after saving credentials, true after a successful upload and false after a failed one. The e-mail intent leaves out empty To and Cc fields. Null lists are left out of the list export.